In the buying-power bottom sheet, tapping the second action (add funds) just closes the sheet, the same as dismissing it. Users never get to the add-money flow from this sheet. That action should hide the sheet and then start adding funds.

SheetActionLauncher branches on index. Both branches launch a coroutine that calls sheetState.hide() and attach invokeOnCompletion. For index 0 and for every other index, that handler sends AddFundsAllocationIntent.DismissBuyingPowerSheet. The else branch was probably copied from the first one and never adjusted. So the add-funds button behaves exactly like dismiss. The fix is to send AddFundsAllocationIntent.AddMoneyAddFunds from the else branch. Index 0 stays as it is. I keep the invokeOnCompletion approach rather than sending the intent inside the launch block after hide(), because the completion handler also fires if hide() fails or is cancelled. I also update the KDoc: it still names IntentSheetHide and d(), and it should say which intent each index sends.

Any index other than 0 now means add funds, so callers should only use 0 and 1. That assumption still needs a look. A test should drive both indices with a fake onCompletion and assert index 0 yields DismissBuyingPowerSheet and index 1 yields AddMoneyAddFunds. It should also cover the case where hide() is cancelled.